The pass fragment observes its view model's background, card background and barcode data using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay attached and touch stale views. Observation should follow the view's lifecycle instead.

In PTPassFragment, bgData, cardBgData and codeData are observed with `this`. That ties the observers to the fragment's lifecycle, not to its view. The observers write into view objects: layout's background and eventpassView's background and barcode. A fragment can lose its view and get a new one, for example on the back stack, while the fragment itself survives. In that case the old observers stay registered and keep pointing at the destroyed views. Each time the view is recreated, another set is added, so the card background handler may be notified more than once.

Passing viewLifecycleOwner removes each observer when its view is destroyed and gives a fresh set for each new view. The observers touch view state and, for the card background, the handler that is notified when loading ends, so the view lifecycle is the right owner for all three. I still need to check whether other fragments, probably subclasses of PTBaseFragment, observe with `this` in the same way. A test should recreate the view and confirm the card-background handler fires once per view, not once per view created so far.